Tests that stand in for a stopped backend each carry their own private copy of the same code to start a throwaway HTTP server on the backend's port. One answers every request with a maintenance web page, another with an HTTP 500. The copies only differ in status and body. They should share a single place, so that new failure tests don't paste the setup again and a fix lands everywhere at once.

In this test class, pageServer() builds an HttpServer bound to 127.0.0.1 on the port taken from app.server.host(). It registers a root context that writes a fixed UTF-8 HTML body with status 200, then starts the server. BrowsingJobsTest has a near-identical failingServer() that only swaps in 500 and a different body. Both reach into app.server for the port, so the natural home for one shared version is the AppRun rule itself, which already owns the backend server. I'll add serverAnswering(int status, String body) there, returning the started HttpServer so callers still stop it in their finally blocks. A parameterised helper is better than a fixed set of named variants because status and body are the only things that vary.

Here the call becomes app.serverAnswering(200, "<html><body>系统维护中</body></html>"). The helper, the InetSocketAddress, URI and StandardCharsets imports go. HttpServer and URL stay in use. The behaviour the test pins down must not move: tapping the button against a page server still yields the "数据解析错误" toast and the button stays clickable. The helper only works once the real backend has been stopped, because it binds that same port. Callers must keep stopping the backend first, as this test already does.